The daily cap on rewarded videos (six successful shows a day) wrongly blocks users. The counter only resets when the stored day of the month differs from today's. So six videos watched on, say, the 14th of last month still count on the 14th of this month, and the user gets no videos that day. The counter should restart whenever the calendar date changes, across months and years.

Today `tryShowVideo` compares `Calendar.DAY_OF_MONTH` with `dayOfMonth`, which is loaded from `AdPreferences.lastVideoAdDay`. If they match, the stored `totalVideoAdsToday` carries over, and a count left from an earlier month on the same day of the month caps the user. I plan to key the day on both year and day of year, using `YEAR * 1000 + DAY_OF_YEAR`, and to rename the field to `videoAdDay`, since it no longer holds a day of the month. Storing a full date string would also work. The integer keeps the existing int preference, and a value saved in the old format (1 to 31) can never equal a new key. So the first check after upgrading resets the counter, which is what we want. Including the year also separates the same day of year in different years.

The test should pin this down. It seeds the old-format day with six counted and expects a show. Then, with six counted under the new key, it expects no show; with five, it expects a show. The hard-coded `videoType` values 2 and 8 depend on which network gets picked. I'll replace them with checks on whether the saved value changed.